Every sort sheet (magazine, library, screenshot, bookmark, issue favorite, horoscope) inflates the same two-line row with a right icon and a bottom divider. Each one still uses its own view holder class named after the screen. That gives many near-identical classes to keep in sync. The sort rows should share one view holder type, with the same behaviour on every screen.

Right now MagazineSortAdapter builds a MagazineViewHolder around the inflated row, attaches an ImageItemBinding, and casts back to MagazineViewHolder in onBindViewHolder. It then uses binding.titleView and the checked icon. The other sort adapters do the same with LibraryViewHolder, ScreenshotViewHolder, BookmarkViewHolder, IssueFavoriteViewHolder and HoroscopeViewHolder. Each holder wraps the same layout and the same binding, so the per-screen classes add nothing. I'm moving all of these adapters onto a single SortItemViewHolder. The horoscope click path has to change too: SortClickHandler casts its target to HoroscopeViewHolder and would fail with a cast exception once HoroscopeSortAdapter creates the shared holder.

In this adapter I only swap the import, the construction and the cast. Binding, title text, selection logic and the tap-time position lookup stay untouched. The old holder classes probably still need a look for other uses before they go. SortItemViewHolder must expose the same settable binding property. A test should check that tapping a row in each sort sheet selects the right item after recycling, and that the horoscope sheet no longer crashes on click.